The ScrollNavBinding constructor names its parameters scrollNav, scrollNav1 and txtContent, but they fill the fields scrollView, navBar and tvLog. Anyone wiring up a subclass has to work out which argument lands in which field. Parameter names should match the fields they fill so the constructor reads plainly.

The constructor takes a NestedScrollView, a NavigationBar and a TextView after the usual bindingComponent, view and localFieldCount. It assigns them to scrollView, navBar and tvLog. The parameter names scrollNav, scrollNav1 and txtContent say nothing about those fields, and the two "scrollNav" names look alike even though one is a scroll view and the other is a navigation bar. That is a trap for whoever writes or reads the subclass call. Sibling bindings such as RefreshListBinding, PagerBinding and ProgressBinding are getting the same cleanup, so ScrollNavBinding should follow the same convention.

I only rename the parameters to match the fields. The order and types stay as they are. Arguments are passed by position, so subclass calls keep working and nothing else needs editing. Because each parameter now shares its field's name, every assignment needs the this. qualifier. Without it the parameter would just be assigned to itself. A test would build a concrete subclass and check that each view passed in ends up in the matching field.